The phone-number helpers that this watcher relies on have names that don't say what they do. "Strip", "fully format" and "partially format" hide the fact that one removes special characters, one reduces the text to bare digits and one produces the display format. The text input view's setter style is also out of step with the rest of the Kotlin code. The helpers and the view have been given clearer names, and this watcher needs to use them. The point is readability only: typing, reformatting, cursor placement and the 10-character cap must behave exactly as they do today.

The watcher's onTextChanged runs in a fixed order. It takes the raw text and calls PhoneNumberUtils2.stripPhoneNumber on it. It then builds fullyFormattedPhoneNumber from the stripped value. If stripping changed the length, or the text is null, it detaches itself and writes back the result of partiallyFormatPhoneNumber through setInputText. It then moves the selection to the end and reattaches itself. A second branch cuts the value to its first 10 characters with substring(0, 10), formats that and writes it back the same way. The names suggest different amounts of "formatting", but what they actually do is strip special characters, keep digits only, and format for display. So I am switching the calls to stripSpecialChars, digitsOnly and formatPhoneNumber. The renamed helpers probably live elsewhere, so I still need to check that their behaviour really matches the old ones.

On the view, I am replacing setInputText(...) with assignment to the inputText property. This only holds if PrimaryTextInputView exposes inputText as a settable property whose setter does what setInputText did, and I need to confirm that. It matters here because the watcher's remove-write-add sequence depends on the write completing synchronously while the watcher is detached, so that it does not fire this callback. If the new setter deferred the text change, the watcher could be reattached before it fires and end up re-entering itself. I am keeping the local variable names and comments so the diff stays small, even though "fully formatted" now reads a little oddly next to digitsOnly.

Any other callers of the old helper names or of setInputText need the same update. Tests should fix the current behaviour in place. Typing a number that contains separators should produce the formatted text with the cursor at the end. Overlong input should end up as the formatted form of its first 10 characters. Clearing the field should still reach the empty branch. None of these paths should recurse.